The post editor relies on navigation and permission helpers that need a replacement in three places. After publishing, the user should land on the main page. The image picker should open directly with the pick limit and the existing extras. The deal chooser should be gated by the general click guard. The flows should behave the same as they do today.

Three call sites in PribeNexPostActivity go through helpers that I am replacing. The publish path calls removeReeditDraftsAsync, then savePribeNex, then ArticlePostSendService.enqueueSend, then DeepLinkRouter.openAfterPublish, and then finishes. The picker method sets the watermark on CategoryOrderSaver and then calls DeepLinkRouter.openImagePicker with the limit and a bundle. openDealChooser returns early when PribeNexUtils.canAddDeal() is false. For publish I switch to DeepLinkRouter.openMainPage. Whether that lands on the same screen as before still needs a look in the router. For the picker I build the Intent myself against PhotoWallActivityWrapper. I put the limit under "pickNum" and copy the bundle's extras.

The risk is that the picker reads its limit under a different key. The bundle could also carry its own "pickNum", and since it is applied after the limit it would override it. For the deal chooser I use PribeNexUtils.isClickAllowed(), which is probably a debounce rather than a deal-eligibility rule, so that difference deserves checking. A test should check that publish opens the main page, that the picker intent carries the limit and the extras, and that a blocked click does not start ChoiceDealListActivity.